Two fields in the multiplayer menu code have misleading names. The hotspot menu's `connected` flag is true while a connection attempt is still retrying and is cleared once it succeeds. The main menu's `playerName` actually holds the host part of the local IP. Rename both so the code reads correctly, with no change in behaviour.

In ServerConnectThread, the loop `while (owner.connected)` keeps creating a Socket to GameActivity.ipAddress on port 8811 until one works. After the handshake it sets Assets.connected to true, switches to LobbyScreen, and sets owner.connected to false. So the flag really means "still trying to connect", which reads as the opposite of its name. It also sits close to Assets.connected, which does mean a successful connection. HotspotMenuScreen sets the flag to true just before starting the thread. I'm renaming it to `connecting` in the field, in that assignment, and in both uses in the thread. The loop and exit logic stay exactly as they are.

The same pass renames MainMenuScreen.playerName to hostPart, since it stores getHostPart(localIp). That touches the field, the constructor, the comment about a null localIp, ShowPeerNameTask, and the MenuTest assertion. The existing test should still pass with only its field reference renamed: the name input shows "Player" plus the host part, and the connect loop ends after one success.